The Play Games sign-in-ended callback no longer builds. It still uses the old `navigation` package and the old `isSubscribed` flag, but the purchase database and navigation code now live under `app.navigation`. It should compile against that API and behave exactly as before when sign-in ends.

Today `PlayGamesSignInEndedCallback` does three things when sign-in ends. It passes `FirestoreSyncCallback` from the top-level `navigation` package to `syncPurchasesFromFirestore`. It then sets `userData.isSubscribed = false`. Finally it calls `subscribed(true)` only if `hasActiveSubscription()` returns true. The rest of the code is moving to `app.navigation`, and `PurchaseDatabase` is used through `getUserData()` and a `subscribed` property. This class therefore points at names that probably no longer exist. The fix is to use the no-op action from `app.navigation` as the sync callback and to write `subscribed` instead of `isSubscribed`.

I could add an adapter or keep an alias for the old names. That would hold the split between the two packages in place, so I prefer to follow the current API directly. The order of the calls stays as it is: sync, clear the flag, then check. The comment has to name the new property. A test should pin down three things: the sync is triggered, `subscribed` ends up false, and the lambda gets `true` only when an active subscription is reported and is never called with `false`. Other callers of the old flag and of `FirestoreSyncCallback` still need a look.